The generated Realm proxy classes get the backing table for a model class through a cryptically named accessor, `realm.b(...)`. This covers ManufacturerProxy, NewsProxy, NewsShowedProxy, HomeRealmProxy and several others. The name says nothing about what it returns, and it makes the copy, update and insert paths hard to read and maintain. The proxies should call a clearly named table lookup instead, with no change in behavior.

Right now every copy-or-update path in these proxies calls `realm.b(SomeModel.class)` to get the `Table`. That covers the primary-key lookup branch, the plain copy that builds an `OsObjectBuilder`, and the `update` method. Nothing tells a reader that `b` is "get the table for this class". So I'll switch all those call sites to `realm.getTable(...)`, which says what the call does.

The change is only a rename. I want each proxy to keep its own control flow, including the -1 row-index fallback to insertion and the `OsObjectBuilder` arguments. Some proxies pass `columnInfoFlags` and others pass `maxColumnIndex`, and both stay as they are. The other single-letter calls such as `builder.a(...)` and `table.a(...)` remain as they are for now. Renaming those at the same time would widen the change and mix concerns.

`getTable` has to exist on `Realm` with the same semantics as `b`, and I still need to confirm that. Every remaining proxy that uses `b` also needs the same edit, or the build breaks unevenly. No existing test should change. The current copy and update tests, plus a build that compiles, should show that nothing regressed.